The two CSV export routines in ExportUtil leave the output file open when writing fails partway through. The exception is caught and a toast is shown, but the stream is never released. Repeated failed exports, for example on a full or removed storage volume, can leak file handles and leave the file locked. Every exit path from these exports should release the file, and the existing error reporting and return codes should stay the same.

Both export methods use the same pattern. They create the file, then open a FileOutputStream that is declared inside the try block, write an empty byte array, and wrap the stream in a UTF-16LE OutputStreamWriter. The catch shows a toast and returns -4. On the good path the stream is already closed after the write. When any write throws, control jumps straight to the catch, and nothing closes fOut because the variable is not even visible there. That is the leak.

My fix is to hoist fOut out of the try, start it as null, and add a finally block that closes it when it is non-null. I wrap that close in its own try with ignored exceptions so a failing close cannot mask the -4 result or throw out of the method. Closing an already-closed FileOutputStream is harmless, so the good path is unaffected. I prefer this over try-with-resources because it keeps the existing structure and return values untouched in both near-identical methods, and both need the same change. If the constructor itself throws, fOut stays null and the finally skips the close. Testing a mid-write failure is awkward here, so at minimum a check should confirm that a successful export still produces the same file and returns the same value.